Several recipe-list tests check that scrolling to the end of a list, or tapping "调用" before confirming, does not trigger another request. They do this by comparing the backend stub's total call count before and after. Any unrelated request made in the meantime, such as another screen's load or a background fetch, breaks these checks or makes them pass for the wrong reason. I want each check to look only at the endpoint it is about: share list, records, evaluations and use-prescription. That way the tests stay reliable as the screens make more requests of their own.

Today the "no further request" checks take a snapshot of `backend.calls().size()`. After scrolling to the last row, or after tapping "调用" before the confirm dialog, they assert the total is unchanged. The use-prescription test also waits until the total grows, and then reads `backend.last("doctor/prescription/use-prescription")`. These checks only assert on the total, so they are coupled to every request the screen or app makes. A refresh of another endpoint during the same idle period changes the number even though SHARE, RECORDS or EVALUATIONS were never requested again. The reverse is also possible. In the use-prescription case, any stray call ends the wait early. `last` then fails or returns a stale call, and the real problem is never reported.

The fix is to count calls per path. I will compare the number of SHARE, RECORDS, EVALUATIONS and use-prescription calls before and after, using a `count(backend, path)` helper. I prefer this to snapshotting `backend.last(...)`, which is what the treatment-log check in the patient record test does instead. The reason is that these tests need the stronger "no additional call to this path" claim, and `last` cannot prove that a duplicate page-2 request was not sent. The helper still needs a look in the shared test base. If it is missing, it should filter `backend.calls()` by `path.equals`, the same way the existing `anyMatch` lambda does.

There are edge cases in the use-prescription test. The first assertion now means "tapping 调用 alone sends nothing to use-prescription". The wait after confirming means "at least one use-prescription call arrived". That guarantees the following `last` lookup finds the right call. For the scroll tests, counting starts after page 2 has already been requested, so the baseline includes it. Any later request for a third page counts as a failure.

Elsewhere, several stub responses gain a `pageCount` field. This is probably because paging now stops based on it, so fixtures without it might keep loading. Those changes live in other test files. Here, the tests should pin down that reaching the final row, after an empty or short page, does not request that list again. They should also check that the item counts of 11 and 10 are unchanged.